Code and tests look up layouts, styles, strings and view ids through hand-written holder classes in the bb package, such as ViewIds, Layouts, AppTheme and ResStrings, rather than through the app's generated R class. These holders duplicate the resource ids and can drift from them. Everything, tests included, should reference resources directly through R.

The dialog helpers, activities and adapters now get their ids from R instead of bb.ViewIds, bb.Layouts, bb.AppTheme and bb.ResStrings. In this OCR module test, the cancel button of the latest AlertDialog is found with ViewIds.dialogCancel before the test checks that the promise resolves false. Since the helpers are being switched to R (the input dialog now finds its cancel view with R.id.dialog_cancel), the test should look up the same id. Leaving it on the bb holder would keep an import that may soon stop resolving, and it keeps the test tied to a second source of ids that can drift from the layout.

In the test I replace the lookup with R.id.dialog_cancel and drop the bb.ViewIds import. I still need to check that R resolves in this test, meaning either it shares the com.prilevio.word package or it needs the import the FileSelectorModuleTest gets. The test's behaviour stays the same: clicking cancel still has to resolve the promise with false.